The example-card screen in ExampleWordFriendGroupActivity is full of casts to ExamplePatternView on values that probably already have that type: the current, wiki, previous-wiki and ad/loading card fields, and the temporary card built before display. The compiler and lint flag these as redundant, and they make the add/remove and swap logic harder to read. The warnings should go away and the code should read plainly. How cards are shown, swapped, animated and removed must not change. Similar redundant casts are being cleared from other screens at the same time.

The activity keeps several card views in fields: examplePattern1ViewCur, examplePattern1WikiViewCur, examplePattern1WikiViewCurPre and examplePattern1AdLoadingViewCur. It also builds a card in examplePatternTemp before assigning it to one of them. Whenever one of these is passed to addView or removeView, asked for getProblemRecord, or assigned from examplePatternTemp, the code first casts it to ExamplePatternView. The unchanged code already calls setProgress on examplePattern1AdLoadingViewCur and setZhanButtonDisplay on examplePatternTemp with no cast. That suggests the fields and the temporary are already declared as ExamplePatternView, so the casts do nothing except raise warnings and clutter the code.

The cause is simple: at some point the values were probably held as a wider type, and the casts stayed after the declarations were narrowed. Nothing misbehaves at runtime, because a cast to the static type of a value is not checked and always succeeds, null included. The cost is noise in the parts of the activity that are already the hardest to follow: the nested branches on bDisplayWiki, mbDiaplyPreExample, mbDisplyPreExampleUseExamplePatternWikiLayout2 and mbPreExampleAdd that decide which layout holds which card.

I plan to drop the casts and leave everything else alone. There is another option the code seems to invite, which is to collapse the repeated remove-then-null pairs for the wiki layouts into a helper. That would mix a behavioural refactor into a change meant to have none, and the branches differ in subtle ways, for example in which side depends on mbPreExampleAdd. So I keep the statements as they are and only remove the casts. I also will not touch the casts done through findViewById or the ones in other classes here; those are handled where they live.

Before I remove them, I still need to confirm the declared type of each of the five variables. Some places depend on that type directly. The two getProblemRecord calls on examplePattern1ViewCur and the assignments from examplePatternTemp only compile without a cast if the static type is ExamplePatternView or a subtype of it. The addView and removeView calls accept any View, so for those the cast never mattered as long as the declaration is View or narrower. If any field turns out to be declared more widely, I should narrow its declaration rather than keep the casts. The compiler will catch any case I get wrong, which is what makes this low-risk.

There are no edge cases in behaviour. Null values pass through a cast unchanged, and every site is already guarded by a null check or assigns a freshly built view. The order of addView, removeView, visibility changes and startAnimation calls, and the getChildCount() == 0 guards, all stay exactly as they are. The topic_id comparison, is_do_example, and the getiCurExampleDoErrorCount() == 0 condition in the early-return paths are also untouched.

For verification, the main check is that the project still compiles and the redundant-cast warnings for this file are gone. A behavioural test should pin down that moving forward and back through cards in both the normal and the wiki mode still shows one card per layout. It should also check that the ad/loading card still lands in examplePatternLoadingLayout or examplePatternAdLayout as before, and that returning to a card already done for the same topic still returns early without rebuilding it.